The parking mode screen can crash when its vehicle list is refreshed after the fragment's view has been torn down. For example, a refresh that finishes after the user navigates away still tries to set an adapter on a list view that no longer exists. The fragment should quietly skip updating the list when its view is gone. It should also stop holding on to views after they are destroyed.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, so the bound fields like mVehicleList and parkingModeIcon are never cleared. The fragment can outlive its view, for instance when it goes onto the back stack, so those fields keep pointing at a dead hierarchy. When populateVehicleList runs late, it builds the reordered activatedList and then calls mVehicleList.setAdapter unconditionally. That call is the crash path I need to remove. The late trigger is probably a refresh callback arriving after the view is destroyed. Once views are properly unbound, mVehicleList becomes null at that point, so the call would throw.

I'll keep the Unbinder returned by bind and call unbind() in onDestroyView, then null the field. The null check on unbinder makes a repeated onDestroyView harmless. Then populateVehicleList checks mVehicleList for null and returns before setAdapter. I'd rather put that check at the one place that touches the view than try to cancel every caller. The list building before the check is cheap and has no view dependency. The sibling variant of this fragment has the same shape in showVehicles, so it needs the identical Unbinder wiring and guard. A test should destroy the view, invoke the populate method, and confirm nothing throws and no adapter is set. It should also confirm the normal create path still shows every vehicle.